The "all benefits" pregnancy screen is out of step with the shared components it uses. The search field's parameters were renamed, so the current call no longer matches. Tapping a benefit builds the details route by hand, from the main destinations table and an ID parameter, which duplicates the route logic that the benefits overview navigation already owns. The screen should compile against the current search field and should open benefit details through the benefits overview navigation. Filtering and navigation behaviour should stay the same.

Right now BenefitsAllComponent keeps a saveable search string and passes it to SearchFieldComponent under the names searchFieldData, searchString, onSearchStringChanged and onSearchCancel. It filters the list on every recomposition. On a click it navigates to MainDestinations.SCHWANGERSCHAFT_LEISTUNG_DETAILS and adds the ID parameter with addParameter. The search field now takes searchFieldViewData, value, onValueChanged and onClearIconClicked. The clear action still has to reset the string to empty, so the wiring itself does not change, only the parameter names.

For navigation, BenefitsOverviewNavigation exposes navigateToBenefitsDetails as an extension on NavController. The sibling BenefitsAdditionalComponent is moving to the same call. It is replacing NavigationCallbackSwitch(navController, 4) there with a lambda that calls it through with(BenefitsOverviewNavigation), and MainActionHandler's case 4 now calls it with with(BenefitsOverviewNavigation). I could keep assembling the route here, but then this file would be the only one that builds the details route itself. Going through the navigation object keeps the route format in one place. Once I do that, the imports of ID, MainDestinations and addParameter go away, and BenefitsOverviewNavigation is imported instead. I call it through with(BenefitsOverviewNavigation) because the function is a member extension and is not reachable at top level.

Edge cases: the leistungId passes through as a String, the same value as before. An empty search string should still show the whole list. A test should check three things: typing narrows the list, clearing restores the full list, and a click sends the NavController to the same details route the old string produced for a given id. That last check confirms the navigation helper builds an identical destination.